Browser sign-in never completes: the login page may never open, or the grant returned through the app's deep link may never reach the waiting caller. Sign-in should react to the same store streams that logout uses, so the code-grant flow finishes.

When AuthFlowStarter is invoked, it attaches a DeepLinkCallback to the store's deepLinks stream and a BrowserLauncher to its sessions stream, both through a1_2.i, whose name is unclear but which appears to register an observer. Logout is being moved to observe actions, for activity-ready work, and dialogs, for returning URIs. The coroutine-based login path also dispatches ActivityReadyCallback into the store and attaches its fallback DeepLinkCallback to dialogs. So the deepLinks and sessions streams are probably not where those events arrive, and the starter's observers would never fire. The fix is to point the DeepLinkCallback at dialogs and the BrowserLauncher at actions, matching logout.

I prefer retargeting the starter over feeding the old streams as well. Two parallel channels for the same events invite double delivery, and a grant could then resume the continuation twice. The listener in the coroutine path already checks isActive, but I would not rely on that. The fallback path, with no Custom Tabs browser or a null session, already registers on dialogs, so after the change both paths behave alike. I still need to check whether anything else reads deepLinks or sessions, and whether those fields can go.

A test should check two things. An activity-ready event on actions should make BrowserLauncher open the login URL. A deep link on dialogs should deliver the code and magazine pair to the listener exactly once.